When the masses info screen is recreated after the system kills it or the configuration changes, the info and route fragments that were added before get restored and can show on top of each other. After recreation the screen should show only the intended fragment, as it does on a fresh launch.

Right now onCreate sets the layout and calls init(), and it takes no account of savedInstanceState. On recreation the FragmentManager brings back the fragments it had under the tags "info" and "way", probably all of them visible. Meanwhile the infoFragment and wayFragment fields are null or get new instances, so init() probably adds new copies or loses track of the restored ones. The visible result is overlapping content. I still need to check how init() creates and shows these fragments by tag.

My fix is in onCreate, before init(), and only when savedInstanceState is not null. I look up both fragments by tag, put them back into the fields, and hide whichever ones exist in one transaction, committed with commitAllowingStateLoss. Then init() chooses what to show, the same as on a fresh start. Either lookup can return null if that fragment was never added, so I null-check each. A test should rotate the screen or use "don't keep activities" and confirm that only one fragment is visible and that no duplicate is added under either tag.